The demo test for printing with no printer configured always runs with Bluetooth already on, so it never checks that the flow turns Bluetooth on for the user. We want coverage that starts with the adapter off, since that is the usual state on a fresh device.

Today the test builds a found but unbonded "QR-386A" device, starts a `TestActivity`, calls `toPrint(null)`, and expects `BlueToothSettingActivity` to open, receive an `ACTION_FOUND` broadcast and end up pairing that printer as the default. It never sets the Shadow adapter's state, so the default enabled state is what runs, and the step that switches Bluetooth on is never exercised. I am not changing production code here. I will only make the precondition explicit and check the outcome, and I still need to confirm that `toPrint` really enables the adapter when none is set up.

Before launching the activity, I disable the default adapter through `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false)`. Right after `toPrint(null)` I assert `isEnabled()` is true, before the settings screen is awaited. That pins the switch-on to the print request itself rather than to the list screen. I am also renaming the test to say it switches Bluetooth on. I drop "connects it" from the name, probably to keep the name readable, and I keep the pairing-as-default wording.